The type that describes an editor settings section is called ModuleDescriptor, yet every builder and call site already calls it a "module section". Examples are the moduleSection helper, the moduleSection builder parameter and ModuleSectionWeight. The type name should match that vocabulary so the section definitions read consistently and the model is less confusing to work with.

Each section file, such as progressColor here or icon, flows, events and animations elsewhere, declares a top-level val of type ModuleDescriptor. It builds that val through ModuleDescriptor.Builder, either with create or with the moduleSection companion helper. The section builder objects take a ModuleDescriptor.Builder parameter, but they already name that parameter moduleSection. So only the type name is out of step. The fix is a plain rename of the model type to ModuleSection, and I am not adding a typealias. Keeping both names would extend the mismatch rather than end it.

In this file I swap the import and update the declared type and the Builder.create call for progressColor. The prefix, name resource and settings stay exactly as they are. Every other importer of ModuleDescriptor or ModuleDescriptor.Builder.Companion.moduleSection has to move in step, including the position, series style, progress and curved text sections. Any wildcard or reflective references still need a look. No behaviour changes, so the check is that the project compiles and the existing section tests still resolve the same IDs and prefixes.